When the task list opens with no extras, such as from the main menu, it forces the add, search and history buttons to be shown. It overrides whatever visibility the layout gives them. Launched without extras, the screen should leave these buttons as the layout defines them. The show/hide logic should apply only when extras are passed.

Right now TaskMain reads mTaskTargetRef from the extras only when extras exist. The visibility check runs unconditionally afterwards, though. With no extras, mTaskTargetRef stays null, so the else branch calls show() on addButton, searchButton and historyButton. The comment even treats that no-extras path as the full unfiltered view. The effect is that the layout's own initial visibility for these buttons is always overridden. I want the no-extras launch to leave them untouched.

The simplest fix is to move the hide/show block inside the extras != null branch and update the comment to match. I prefer that over deleting the show() calls outright. When extras are present but carry no mTaskTargetRef, the buttons should still be shown explicitly, and a present mTaskTargetRef should still hide them. WorkShiftChangeMain makes a similar adjustment: it drops its unconditional searchFAB.show() call.

A test should cover three launches. With no extras, the buttons keep their layout visibility. With extras that include mTaskTargetRef, all three are hidden. With extras but no target ref, all three are shown. I should also check what the layout currently declares, because after this change the no-extras case depends entirely on it.